The main menu code is hard to follow. Three of its icon buttons are named for jobs they don't do. One called "rate" shows the "more" art and opens the more-games overlay. One called "help" shows the story art and opens the story overlay. One called "games" shows the Facebook art and triggers sharing. The menu also keeps its own second reference to the app host, copied from the base screen's reference. Each button should be named for what it shows and does, and the screen should use the host its base class already provides. What players see and what each button does must not change.

Today the menu screen builds six buttons in its constructor. Three of them have misleading names. `rateButton` uses `moreOffRegion`/`moreOnRegion`, sits at 760, 40 and calls `game.popOverlay(9955713)`. `helpButton` uses the story regions, sits at 690, 40 and calls `game.popOverlay(9927716)`, the same overlay the first play goes through. `gamesButton` uses the Facebook regions, sits at 760, 440 and calls `assets2.state.onShare()`. The constructor fills `assets2` with `game.getHost()`. That is the same call the `BaseScreen` constructor already makes for its protected `assets` field, so the screen holds two references to one object.

The naming problem is not just cosmetic. The comment in the play branch says the first play goes "through the same overlay as the help button". A reader has to cross-check overlay ids and texture regions to see that the "help" button is really the story button. I will name each button after the art it draws and the action it fires: `moreGamesButton`, `storyButton` and `facebookButton`. I will update that comment to say "story button". The renames reach every place the buttons appear: the fields, the constructor, the trigger checks with their `clearTrigger` calls, the `update` block and the `draw` calls. Regions, positions, sizes, viewport and the order of draw and update all stay the same.

For the host reference, I could keep the local field and just rename it. That would leave the duplication in place. I would rather drop `assets2` and the `GameApp` import and read the inherited field. But the inherited field is called `assets`, which reads like the `Assets.INSTANCE` singleton this screen uses on nearly every line. So I am renaming it in `BaseScreen` to `host`, which matches `getHost()`. The base constructor's uses of it for the batch, viewport, world camera and shape batch get the new name. The share call in the menu becomes `host.state.onShare()`. The base constructor assigns the field before any subclass constructor body runs, so the value is the same object `assets2` held.

Renaming a protected field touches every subclass that reads it. I need to check each screen that extends `BaseScreen` for `assets.` uses. `GameOverScreen` is a special case. It declares its own `host` field, set from `manager.getHost()`, and that field would now hide the inherited one. I will remove it and its import so the screen's `this.host.state.onShowAd()` call reads the base field. In the same pass I will tidy two nearby screens. In `ExitScreen` and `ResultScreen`, the redundant `(float)` casts on the centered button positions go away, since those expressions are converted to float when passed. In `ResultScreen`, the `replayButton` and `nextButton` names are swapped so each matches its regions and `pressedAction` value.

A few edge cases need care. Nothing should change in the paused path: each renamed check still has the `!game.isPaused()` guard and still clears its own trigger. The first-play `storyMode` logic still goes through overlay 9927716, the same one the story button uses. I must not mix up any overlay id with its button while renaming, because a compiler will not catch a swapped id.

A test should pin the behavior down rather than the names. When not paused, triggering the button with the "more" art pops overlay 9955713. The story-art button pops 9927716. The Facebook-art button calls `onShare` on the host's state exactly once. Each trigger is cleared after it is handled. While paused, none of them fire. A constructor check should confirm that the screen's host is the same instance `ScreenManager.getHost()` returns, for both the menu and the game-over screen.